The filter-to-query mapping code sizes its result lists through a project-local helper, CollectionUtilsKt.sizeOrDefault in the app.text.regex package. That is an odd home for a collection utility, and it duplicates what the Kotlin standard library already offers. Sibling data sources use a different name for the same helper. The same kind of duplication shows up in other mapping code, with local empty-list and to-list helpers. I want the training type, duration and equipment option lists to use the standard Kotlin collection helpers. That keeps the codebase consistent and lets the local duplicates be retired. Mapped results must not change.

Today, when the filtered workout search input has training types, durations or equipment to send, each branch builds an ArrayList. The list's initial capacity comes from CollectionUtilsKt.sizeOrDefault(iterable, 10). Each branch then loops over the options and adds option.getOption(), keeping their order. The size call only sets a capacity hint; it does not affect contents. Any replacement just has to give the same capacity behaviour: the real size when the iterable is a Collection, otherwise the default. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract, so the output lists are identical.

I'm switching to kotlin.collections.CollectionsKt and not keeping the local helper or adding another wrapper. Other data sources are already inconsistent: some call sizeOrDefault and some call collectionSizeOrDefault on the same local class. Pointing everything at the standard library removes that inconsistency in one move. The same cleanup covers the list parser and the workout details mapper. There, EmptyListHolder becomes kotlin's EmptyList and CollectionConversionsKt.toList becomes CollectionsKt.toList. In this file only the import and the three capacity calls change. The FilterBy checks, the isEmpty guards and the Absent fallback stay as they are.

After every caller moves over, the app.text.regex.CollectionUtilsKt import must be gone from each file, and I'll check whether the local helper classes still have users before deleting them. A test should pin down order-preserving mapping of options for each of the three categories. It should also check that an excluded or empty category still yields the absent input.